Adding several managed elements in one request quietly drops everything after the first element that lacks a resId. Only that element should be skipped, with a warning, and the rest should still be added and counted. The sync step should also not run an update batch when there is nothing to update.

When the add loop in MeDetailDao meets a map with no RES_ID, it logs "values have no id!", removes the map from listValues and breaks. So every later element is ignored, and the caller's list is changed as a side effect. The break probably exists only because removing from the list being iterated would otherwise fail. Simply continuing is enough: the bad entry is skipped without touching the list, and the result counts only successful addMe calls. I considered collecting the bad entries and removing them afterwards, but nothing needs the list pruned.

In the sync step, adds, updates and deletes still run in that order, and the method still returns 0. I am guarding batchUpdateMes with an emptiness check, since an empty update batch is probably wasted work or may misbehave. batchAddMes and batchDeleteMes still need a look for the same case. A REST test should post one element without an id followed by one with an id, and expect "1".